The route detail screen's reactive state handling is inconsistent. The view model, the model, the view-state mapper and the presenter each refer to the route detail state, the route state, the stop selection and the analytics events by names that do not match the actual state class or the sources, so the feature probably does not build. The state fields are also mutable, so any code that holds an emitted state can change it. Align all of these on one set of names, and make every state emission a fixed, unchangeable value.

Today `RouteDetailState` is a data class of `var` fields named `selectedStopIdAndName`, `routeDetailLoadingState`, `routeDetailDisplayMode`, `allStopsArrivals` and so on. The reducer in `RouteDetailViewModel2` does `state.copy().apply { ... }` and assigns to `stopIdAndName`, `loadingState`, `bearing`, `displayMode` and `arrivals`, none of which exist on that class. The model uses yet other names (`fetchState`, `selectedStopOptional`, `mapPosition`), and the mapper uses `detail` and `isInitialLoad`. The view model also calls `getLocationStream()`, `getStopSelections()` and `getRouteAlerts()`, reads `route.id` and `rawStopIdValue`, and logs `AnalyticsLogger.Event`. There is no single vocabulary, so I am settling on one.

I am renaming the state fields to `selectedStop`, `routeState`, `mapCameraBearing`, `currentLocation`, `showFullRouteInitially`, `displayMode`, `arrivals` and `serviceAlerts`, and making them all `val`. The reducer becomes a `when` expression that returns `state.copy(field = ...)` for each action. I could keep the `var`s, fix the names and leave the `copy().apply` form, since the copy already protects the previous emission. But then anything downstream could still mutate a state after it has gone through `distinctUntilChanged`, which defeats the comparison the comment describes. Named-argument `copy` makes each transition a single expression and leaves emitted states immutable.

One subtle point is the display-mode toggle. Inside the old `apply`, `displayMode` named no field of the copy, since the class only had `routeDetailDisplayMode`. Now the toggle has to read `state.displayMode` explicitly and flip MAP to LIST and LIST to MAP. Because the reducer is now a `when` used as an expression, it must cover every `RouteDetailAction`. I still need to check that the action type is sealed so the compiler enforces that, and that none of the eight actions is missed. Lists in the copy are shared with the previous state, but they are only ever replaced, never mutated, so sharing them is fine.

In the rest of the view model, the route id for arrivals now comes from `routeState.routeDetail.id`. Stop re-selection matches a route stop when either `rawStopId` equals the selection's `rawStopId` or the `id`s are equal. Any non-success route state still switches arrivals to an empty list. The analytics branch keeps its pairing: in LIST mode it logs the map-button event and in MAP mode the list-button event, now under `AnalyticsLogger.AnalyticsEvent`.

Other code has to move with this. The location, stop-selection and service-alert sources probably need to expose `locationStream`, `selections` and `routeAlerts` as properties. `SuccessRouteState` needs its payload named `routeDetail`, and the stop selection needs `rawStopId`; I still need to confirm these classes. In `RouteDetailModel`, the filters and `distinctUntilChanged` keys move to `routeState`, `selectedStop` and `currentLocation`, and the transformer references change to `getSelectedStopLocation`, `getCameraUpdate`, `buildStopMarkers`, `buildPolylines`, `buildVehicleMarkers` and `buildArrivalItems`. In the mapper, `isInitialLoad` reads now come from `showFullRouteInitially`, and `InitialMapPosition` is referenced on `RouteDetailModel`. The presenter's description-tap logging switches to `AnalyticsEvent`.

Tests should cover the reducer directly. Each action should produce a state that differs from the input only in its own field, and the input state must be unchanged afterwards. Two `SetDisplayMode` actions in a row should return to the starting mode, and that starting mode should default to MAP. In the view model, a test should show that a selection made before the route loads is re-emitted once a success state arrives with a stop matching by raw id, and again with a stop matching only by id. Another should check that a non-success route state yields empty arrivals, and that each toggle logs the expected analytics event.